The server's "game does not exist" result code (-4) goes by a different misspelled constant name in each activity (UNEXSIST, UNKOWN, UNKWON, and elsewhere a generic "unknown error"). The find-password screen should use one consistently spelled name, so the code is easier to search, read and keep aligned.

In the find-password activity, the handler maps server result -4 to MSG_RES_GAME_UNEXSIST, and a case in the message switch shows the "游戏不存在！" toast for it. The value and the toast are fine. The problem is the name: the register, modify and login activities each spell their constant for the same -4 code differently, and the login screen even calls it an unknown error. Grepping for one spelling misses the others. Naming it MSG_RES_GAME_UNKNOWN everywhere fixes that.

For this file I rename the private constant and its one switch case together and keep the value at -4. Because the constant is private static final, no other code can refer to it, so the change stays inside this class. I still need to look for any other use in the file so nothing keeps the old spelling. There is no behaviour to test beyond the build: the same -4 result must still reach the same toast text.